In the word table bonus game, a drag that wanders out of one row and into another leaves the first row partly highlighted. Only the first cell loses its colour, and the selection is simply dropped instead of following the player. A drag released off the letter cells is worse. Its highlighted cells and partial selection carry over into the next drag, so a correct word dragged next can fail to score. Moving into another row should clear the old row and start the selection there. Letting go anywhere should leave nothing selected, so every new drag starts clean.

Cell entry is tracked with preSelectedId and selectedString. A preSelectedId of 0 means no drag is in progress, and the first cell entered sets the row. When the drag reaches a cell outside that row, the else branch runs. It recolours only the cell at preSelectedId to _TILE_BG_COLOR, sets preSelectedId to 0, empties selectedString and returns false. Every other highlighted cell in the old row keeps _TILE_SELECTED_BG_COLOR until some later drop resets that row. The cell that triggered the branch is not selected either, so the player's move into the new row is ignored.

The second problem is in the drag listener. It handles the drop, which calls validateWord on the row, but it has no case for ACTION_DRAG_ENDED. When the player lets go off the cells, no drop arrives. preSelectedId stays non-zero and selectedString keeps its letters. The next drag then appends to that stale string, and a correct word is probably judged wrong.

For leaving a row, I will call resetRow on the parent row of the cell at preSelectedId, which clears all of its highlighting. Then I will highlight the entered cell, point preSelectedId at it and seed selectedString with its letter. Keeping the current reset-to-zero approach and only widening the recolouring would be smaller. But that would still throw away the cell the player is actually on. Following the finger into the new row matches what a player expects. I keep the return value false so the existing caller behaves as it does now, and I update the comment above the first-cell check so it no longer says the row is fixed for the whole drag.

For the release, I will add an ACTION_DRAG_ENDED case. When preSelectedId is non-zero, it resets that cell's row and zeroes preSelectedId and selectedString. Clearing at the end is the natural counterpart of the missing drop. Clearing at ACTION_DRAG_STARTED would leave stale highlight on screen between drags. Drag-ended also arrives after a normal drop, so I need to check what validateWord leaves in preSelectedId. If it is still set, the reset would run against a row that may just have been replaced with a new one. The guard on 0 probably makes this harmless, but it needs a look.

The test needs a helper that drags across a word in its row, drops on the last letter and then sends ACTION_DRAG_ENDED to the table, as a real drag would. The existing test becomes a user of that helper. Before the word, it starts a drag on the table and moves through two cells of the second row. Then it drags the real word in the first row and checks the score, the count and that the second row's later cell is back to colorEmptyTile. The old code would leave that cell highlighted.

The test also ends a drag over the second row without a drop and checks that the cell is plain. It then drags the second row's word and expects the combined score. Returning to the menu should report two words and that total. With the old code the stale selection would spoil the second word, so this pins the drag-ended clearing.